On the phone home screen, the category rows show only their first few titles, and there is no way to reach the rest of a category from the row itself. The TV home's shelves already offer "Ver más", which opens the film or series browser at that category. On phones the user has to tap Películas or Series and then hunt for the category by hand. Phone rows should also end with a "Ver más" entry that shows how many titles remain. Tapping it should open the right browser, films or series, already showing that category.

In this home composable, the wide-layout branch builds an inline lambda that navigates to "vod/series" or "vod/peliculas" with "?categoria=" and the encoded category id, and passes it to the TV layout. The phone branch passes only the three ScopeCallbacks, so the phone home has no category-browse action at all. The phone home feed is changing to take an extra parameter, onBrowseCategory. That parameter is exposed to the rows through a composition local, and the browser route reads "categoria" so the phone browser can open at it.

I'll lift the lambda into a local, browseCategory, built once before the layout branch, and hand the same value to both layouts. Writing a second copy in the phone branch would also work, but then the two routes could drift apart. Sharing one handler keeps the TV and phone "Ver más" on the same URL shape. The handler casts its arguments to Boolean and String because ClickHandler is untyped. The row passes category.id and whether the row's first item isNews as the series flag. That flag probably needs a check that it really marks series, since a wrong value would send the user to the wrong browser. Uri.encode guards category ids that contain spaces or ampersands.

The restart block draws home again with the same arguments. Because the handler is recreated inside the function, it needs no extra capture. For tests, I'd check that tapping a phone row's badge navigates to the matching route with the encoded id. I'd also check that the badge appears only when the row's remaining count is above zero, and that the TV path behaves as before.